On the stage detail header, tapping the subjective paper entry can crash the app when the stage has no test paper attached. The tap handler force-unwraps the paper's id. A tap with no paper should do nothing instead of crashing.

In both click branches of ZGTStageDetailHeaderAdapter, the handler reads testPaper?.userState with a default of 0. When testPaper is null, that default of 0 sends the code into the first branch, which calls intentToWZCasePaperConfirmAct with testPaper!!.id. So a null paper is exactly the case that reaches the force-unwrap and throws. The comment above it describes a missing state as 0, but that makes sense only when the paper exists and its state is unset. It does not cover the case where there is no paper at all. The else branch probably also dereferences the paper's id, so the fix has to cover the whole block.

I'll return early with return@setOnClickListener when testPaper is null, in both places. That is simpler than rewriting each !! with a safe call, and it avoids opening the confirm or list screen with a bogus id. The bare privateProductId read stays as it is. A test should tap each branch with a null testPaper and expect no navigation and no crash. States 0 and 1, and other states, should still route as they do today.